The scroll gesture handler in SwitchedLambda starts its scroll coroutine through a project-specific launcher helper that passes a null context and a bare numeric start argument. It should use the standard kotlinx.coroutines way of launching in the node's scope. That removes the odd helper from this path and makes the intent readable, while still returning true right away.

In the kind 1 branch, the code casts p1 and p2 to the touch coordinates and calls Launchers.launch(node.coroutineScope(), null, ScrollByBlock(node, touchX, touchY, null), 3). It then returns true without waiting for the scroll to finish. The null looks like an empty context. The trailing 3 is unclear, and probably it is a default-argument mask rather than a real start mode. That opaque helper is the only reason Launchers is imported here. I am replacing it with the extension node.coroutineScope().launch(block = ScrollByBlock(...)), which uses the default context and start mode, and importing kotlinx.coroutines.launch.

I need to check that ScrollByBlock really fits the suspend-lambda type that launch expects for its block. I also need to check that the defaults match what the mask selected, meaning an empty context and default start. Other call sites of Launchers may change in other files, so I should check whether the helper is still used anywhere. A test should pin down that the handler still returns true immediately and that the scroll job actually starts in the node's scope.